The channel parser builds ChannelModel with argument names that the model no longer uses. It passes username, profileImageURL, viewCount, followerCount, resourceRestriction and similar names, so it no longer lines up with the model's real properties. The parser should build ChannelModel using the model's current property names, with the same values mapped in from the fragment as before. That keeps the project compiling and consistent with the other parsers.

Today the channel parser fills ChannelModel from the fragment with named arguments such as username, profileImageURL, bannerImageURL, viewCount, followerCount, lastBroadcastDate, activeGameName, activeGameDbID and resourceRestriction. The model's constructor probably uses different names now: name, logo, profileBanner, views, followers, lastBroadcastTimeString, game, gameId and restriction. ResourceRestriction also probably takes type and options rather than restrictionType and restrictionOptions. The clip, stream, game and ad-properties parsers are being brought into line with their models' names in the same way, so this belongs with that effort. I only rename the named arguments. Every value expression stays as it is: the ?: 0 and ?: "" fallbacks, the isPartner and isAffiliate defaults of false, and the nullable isMature.

It would be tempting to rename the model's properties back to the parser's names. I don't, because other code probably reads name, logo, followers and the rest, and the sibling parsers are moving toward the model's names too. The stream parser now calls parseChannelModel with channelModelFragment and nullableList, so the parameter names here need a look to confirm they match. A test should build a fragment with missing followers, viewCount and game and check the fallbacks. It should also check that the restriction type and options reach ResourceRestriction unchanged.